When one included servlet includes another, the nested include wipes out the include attributes of the outer one. Once the inner include returns, the outer included servlet sees javax.servlet.include.path_info and its sibling attributes as null rather than its own values. Each include level should find its own include attributes still in place after any nested include returns.

In RequestDispatcherImpl's include path, the handler, servlet path and path info are saved before dispatch and restored in the finally block. The five javax.servlet.include.* attributes are treated differently: they are set on entry and simply removed at the end. For a single include this is fine. With nesting, the inner include overwrites the outer values and then removes them, so the outer servlet is left with nothing. The fix is to read all five attributes before they are overwritten and restore them afterwards. If the saved value was null I remove the attribute, otherwise I set it back. A small restoreAttribute helper keeps this from repeating five times. Because a top-level include starts with null for all five, it still ends with the attributes removed, exactly as before.

For the test, the probe servlet gets an "inc" op. With no path info it includes /probe/a. In /a it includes /probe/b and then prints its own include path_info. In /b it does nothing. The test calls /app/probe?op=inc and expects the body to be "/a". The current code would print null there instead.